The bonus win panel still sizes itself from the stage and skin, and it wires its button through the old press-animation helper. The other reward and jackpot dialogs now take the main viewport's width and height. This panel should match them so it lays out consistently.

Right now the BonusWinPanel constructor passes the stage and skin from EventBus to the CoinRewardDialog super constructor. Its button setup calls SlotUtils.playPressAnimation with a 0.9F scale and a callback. Dialogs elsewhere, such as WheelPanel, BingoReelScene's JackpotDialog and BonusSpinPanel, are moving to pass getMainViewportWidth() and getMainViewportHeight(). WheelSpinPanel centres its spines on the same values. I'll make this panel do the same, so CoinRewardDialog receives dimensions instead of a stage and skin. I'll also switch the button to SlotUtils.addClickAnimation, keeping the 0.9F factor and the same callback body.

The callback logic doesn't change. When `once` is set, it still clears listeners on the first press. The skin fallback to "default" on queueAnimation also stays. I still need to confirm that CoinRewardDialog has a width/height constructor with the trailing boolean. I also need to check that addClickAnimation exists with the same signature. A test should open the panel and check that it is centred in the main viewport. It should also check that a second press does nothing when `once` is true.